In the additional search criteria screen, deselecting an option in the selection dialog removes the selection, but the group row keeps showing the old choice as its detail text until something else rebuilds the list. Deselecting should clear that text right away, so the screen never shows a criterion that is no longer applied.

Right now onItemDeselected only calls removeSelectedOptionGroupById with the dialog's option group id. The stored selection goes away, but the adapter items are never rebuilt. The detail text on the row is probably computed from the selection only when the list is built, so the stale "All inclusive" stays visible. The simplest fix is to rebuild the list the same way it is built elsewhere: clear mAdapterUiItemList, call setOptionGroupList(mOptionGroupList), then mAdapter.notifyDataSetChanged(). I prefer reusing setOptionGroupList over patching the one row's text, because the detail text is probably derived from the selections only when the list is built. I still need to check that setOptionGroupList appends rather than replaces, which is why I clear the list first.

The test in SidebarTravelFinderTest should go further than it does now. It selects "All inclusive" under Catering and waits for the dialog to close. Then it reopens the dialog and taps the same option to deselect it. It checks that "All inclusive" no longer appears in the main view, then selects it again so the rest of the flow runs as before.